Working out the length of a voice message leaves the audio file open and the media player unreleased, so every incoming voice message leaks both. When a file can't be prepared, the duration is still asked of a broken player. Each call should clean up after itself and fall back sensibly.

Today the duration helper opens a FileInputStream on the audio file, hands its descriptor to the MediaPlayer and prepares it. It never closes the stream and never releases the player. It also calls mp.getDuration() after the try block, so when opening or preparing throws, the duration is asked of a player that never reached the prepared state. I'll open the stream in a try-with-resources so it always closes. I'll read getDuration() only after prepare() succeeds, so a failure keeps the initial 1. A finally block releases mp on every path, including when the file can't be opened at all.

Releasing in finally is fine because the method only needs the number before returning. The variable holds milliseconds despite its name, and I'm keeping that. A test should feed a voice message through the chat with a shadowed duration of 3000 ms. It should check that the row reads "(3 s)" and that every MediaPlayer created ends in the END state.